The reply-output binding still calls the progress bar visibility helper through `BindingAdapterVisibility`. The other binding classes are moving to the Kotlin-side binding adapters. This file should follow suit so the loading indicator keeps working and every binding points at one place.

In `ReplyOutputBinding2`, `executeBindings` toggles the progress bar from the `loading` value whenever the dirty mask `j` is non-zero. The same branch also sets `buttonLayout` enabled from `z`. The visibility call goes to `BindingAdapterVisibility.setViewVisible`. The sibling bindings (chat history, output, set-keyboard, password) are being pointed at `ViewVisibilityKt.setViewVisible` from `app.binding.adapter`, so this class should move too. The class it imports now is probably on its way out, and keeping it here would leave one binding tied to it.

The fix only swaps the import and the call site. The arguments and the `j != 0` guard stay as they are, so behaviour should not change. I should check that `ViewVisibilityKt` has a static `setViewVisible(View, boolean)` that Java can call. A test should confirm the progress bar shows while `loading` is true and hides when it goes false.